The trading session manager no longer matches the APIs around it. The application-context singleton it uses has been replaced across the app, and two trading-event callbacks have changed names. Update it so it compiles again, connects using the current context, and forwards order updates to the data listener under the right callback.

Right now the manager pulls the Android Context from AppContext3.getInstance() before calling bridge.connect. Other classes in this refactor, such as the OCO dialog and the quote code, already get their executor and config from AppEnvironment2.getInstance(). The session manager should use that same singleton. Then there is only one source of context, and connect keeps its current behaviour: if the context is null, it still goes down the else path. I'm not adding a fallback to the old singleton, because keeping both around would leave two states to keep in step.

The other break is in the listener interfaces. The override named onMessageReceived(List, String) has to match the interface's current onPositionsClosedBatch, and its body should still hand off to dataListener.onMessage under the lock. In the handler near the end, which first flushes pending instrument requests, the data-listener call changes from onBalances to onOrdersUpdate. That only works if the listener interface really declares onOrdersUpdate, so I still need to check it. A test should confirm that the batch callback still reaches onMessage, that this handler now invokes onOrdersUpdate and not onBalances, and that connect uses the context from AppEnvironment2.